The ambient sound controllers (birds, dogs, crickets, frogs and the rest) need things from the shared landscape host that it does not offer today: a sound manager, the weather (its wind), and whether it is day or night. They also need to know what kind of change happened. At the moment a settings change only carries its name, so a listener cannot tell a season change from a weather or day/night change. I want the host to provide these, and its change notifications to say what changed, so the sound layer can react correctly without polling.

Right now LandscapeHost2 holds the timer, the stage model, preview mode, the season and the display settings. Each setter has a guard and then calls changed(name), which dispatches a plain Event whose type is the setting name on onChange. A listener can tell which setting changed but gets nothing else with it. The host has no sound manager, no weather and no night flag. UniversalSoundContext.readLandscapeContext needs context.isNight(), and controllers like CricketSoundController and MiscSoundController choose their loops from night and season, so the host has to carry this state.

My plan is to add a SoundManager field, a private WeatherState with getWeather(), and a night flag with isNight()/setNight(). setNight returns early when the value is unchanged, the same pattern as the other setters. The weather object is mutable and callers change its wind in place, so I cannot write a setter with an equality check. Instead I expose weatherChanged() for callers to invoke once they have changed it. Weather changes and night changes both go through a locationChanged(name) helper that builds a LandscapeState with a LocationDelta(true). A season change gets state.all = true, because a new season touches everything. All other settings keep calling changed(name) and get an empty LandscapeState.

I do not want to split listeners across several single-purpose signals, so every change goes through one changed(name, state). It dispatches a DeltaEvent on onChange and an ObjectEvent on onContextChange, and both carry the same LandscapeState. onChange keeps its event type equal to the setting name. Existing listeners that switch on the type should keep working, although the exact event class is now a subclass, and any listener that checks it exactly probably needs a look. Consumers that care about the kind of change read onContextChange's data. The class comment also needs updating to say what it now holds and what the events carry.

A test should check the following. Setting night to its current value dispatches nothing. Toggling night dispatches "night" on both signals with a non-null locationDelta and all false. weatherChanged() dispatches "weather" in the same way. A season change carries all = true. Repeating the same season dispatches nothing. Display settings such as topInset send a LandscapeState that has no locationDelta and all false.